The debug panel's anonymous edit items are hard to read. Every `onChangeValue` override names its input `pData`. The local strings returned from `showTitle`, `editDialogTitleShow` and `rightButtonShow` have unclear or misspelled names such as `cofigKey`, `jiaoZhunbianJi` and `baoCun`, which say nothing about what the string is used for. Anyone reviewing or extending these debug items has to work out what each variable holds. I want descriptive, consistent names across all the items so each method's intent is obvious at a glance. Runtime behaviour of the debug panel must not change at all.

The factory builds several debug items by creating anonymous subclasses of `DebugModelItemEditFac.DebugModelItemEdit.JumpTestISettingEdit`. Each one overrides a few hooks. `showTitle` returns the item's label. `editDialogTitleShow` returns the edit dialog's heading. `rightButtonShow` returns the confirm button's caption. `onChangeValue(Context, String)` handles whatever the user typed. Every string comes from `ByteCodec.decode`, and every method is wrapped in the same start/end timing and the comparison against `1688120642462L`. The `onChangeValue` bodies differ by item. One builds a log label, using the device id when the input matches a decoded token. Another falls back to a timestamped label when the input is empty. Two parse the input as an integer and store it in `DebugPrefs`. One resolves an id through `AdCoreSwitch.resolveId` and logs it. One rejects empty input and otherwise calls `AdCoreSwitch.getParams().setUserId`.

The readability problem is purely naming. The parameter `pData` is generic, and in practice it is always the text the user entered, so `value` describes it better. The three getter locals have names whose meaning is unclear, and `cofigKey` is also misspelled. None of them match their role. I plan to rename them by role: `title` in `showTitle`, `dialogTitle` in `editDialogTitleShow`, and `buttonText` in `rightButtonShow`. Because the same trio of getters repeats in every item, I will apply identical names in each one. The repetition then reads as a clear pattern rather than a puzzle.

I am deliberately keeping this to a rename. The code suggests a bigger cleanup: pulling the repeated timing boilerplate into a helper, or collapsing the near-identical getters into a shared base. That would change structure and make the review much harder to verify as behaviour-neutral. Renaming parameters and locals leaves every call, every `ByteCodec.decode` argument, the threshold comparison, the `try` blocks and all return values exactly as they are. A refactor of the boilerplate can come later as its own change.

Renaming the parameter of an overriding method does not affect the override, since Java matches on types, not names. The risk is shadowing. Inside these anonymous classes, a local called `title` or a parameter called `value` would hide any field of the same name inherited from `JumpTestISettingEdit`, or any captured variable from the enclosing method. Today nothing in these bodies reads such a field. Still, I need to check that the superclass and the enclosing scope have no `title` or `value` members that any method body here relies on. Otherwise a later edit could silently refer to the wrong thing. I also need every occurrence of `pData` in each body renamed, including those inside the `Integer.parseInt` call, the empty checks, the ternaries, the `DebugPrefs.put` call and the `Logger.logInfo` concatenation. A missed one would fail to compile rather than misbehave, which is reassuring.

Nothing outside this class should need to change. These are local names inside anonymous classes, invisible to callers. Other `JumpTestISettingEdit` subclasses elsewhere in the project probably use `pData` too, and aligning them would be a separate follow-up.

For verification, a clean compile is the main guard. Existing behaviour is still worth pinning down with tests on the `onChangeValue` paths. Empty input to the user-id item should return false and not set the user id. Non-numeric input to the integer items should not reach `DebugPrefs`. Valid input should be stored unchanged. The label item should substitute the device id when the input matches its token. Each getter should return the same strings as before.